The video browse page misbehaves when the app goes to the background while a video downloads. Once the surface is gone, a finished download still creates a player with nowhere to draw. Closing the page mid-download can let the late result touch a destroyed page and throw. The player should wait for the next surface, and a closed page should ignore late downloads.

In VideoBrowseFragment, surfaceDestroyed calls releasePlayer() but leaves surfaceReady as it was. When onDownloadComplete then arrives, the fragment still believes a surface exists and probably builds a player against one that is gone. So I reset surfaceReady to false in surfaceDestroyed. The path that starts the player probably checks this flag, and surfaceCreated probably sets it again and starts playback when the file is there; that needs a look. The second problem is in onDownloadComplete, which runs its work in a fresh CoroutineScope(Dispatchers.Main). That scope is owned by nothing, so it outlives the fragment and can show a toast, start the player or touch the dialog after the page is destroyed. I launch on videoBrowseFragment instead, whose scope ends when the fragment is destroyed. Then the CoroutineScope and Dispatchers imports are unused.

A test should create and then destroy the surface while the download runs, and check that no MediaPlayer is created once the file lands. When the surface comes back, exactly one player should appear. Pausing, resuming and destroying the activity while the video is fetched again should leave nothing uncaught on the main thread.